There is no end-to-end test that actually plays a level: the test host can boot the game and tap the screen, but it cannot go from the main menu into level 1 or read the game's private state. While writing such a test, a jump also misbehaves. When a jump begins while the hero still touches the floor, the floor contact can count as a landing and put the hero back to standing. Wanted: a jump that goes through cleanly, and a test that covers jumping, grabbing, collecting a coin and going through the door to level 2.

In GameScene's contact handling, a USERDATA_CHAO contact calls landed() and sets HEROSTATE_STANDING whenever the hero is not grabbing. Nothing looks at which way the hero is moving. Right after a jump impulse the body can still be touching or just leaving the floor, so the contact treats the start of the jump as a landing and the state goes back to standing. I will add a second condition: heroBody's vertical velocity must be at most zero. The test relies on an upward jump giving a positive y velocity. Checking the contact normal or keeping a ground-contact count would also work, but the velocity test is one condition and matches what "landing" means. Zero still counts as landing, so resting contact behaves as it does today.

For the test, GameHost needs a route into play. It waits for the menu, taps Play, then the character picker's Play, and fails with the current scene type if it does not reach SCENE_GAME. Then it runs past the ready sequence and returns the GameScene. To skip the tutorial I call GameManager.updateShowTutorial twice. That is probably a toggle, so I still need to check how it behaves and how it persists. The tap coordinates are fixed screen positions and will break if the menu layout moves. Tapping the middle of a HUD entity through its scene coordinates is more robust for later tests. A small reflection helper gives tests hero, heroBody and physicsWorld.

The test should pin down several things. A tap gives an upward velocity, and the hero ends up grabbing after half a second. A jump off the yarn leaves the grabbing state. Touching a coin adds exactly one to the current play coins. Moving onto the door leads to level 2 in a fresh game scene.